The Java activities still call Kotlin runtime helpers directly. They compare strings with `Intrinsics.areEqual`, and they launch the picture-translation screen through a `Companion` holder object instead of a plain static call. This makes the code awkward to read and ties ordinary Java to Kotlin internals. Callers should be able to start the picture screen with `TranslatePictureActivity.start(context, path, from, to)`. String comparisons should use standard Android facilities. Behaviour must stay the same, including the null-tolerant comparison semantics.

In the photograph activity, `TranslatePictureActivity.Companion.start` is called in two places, once in each capture path. Each passes the context, picturePath, fromLanguage and toLanguage. The swap-language click handler guards on `!Intrinsics.areEqual(fromLanguage, "auto")`. In the picture activity, the nested `Companion` class and its static instance are being removed, and `start` becomes a static method with the same parameters and body. That means both call sites here have to drop the `.Companion` segment, or they will no longer compile. Other callers may reference `Companion` too, and they still need a look.

For the comparison I want something null-safe, because `Intrinsics.areEqual` treats two nulls as equal and never throws. `fromLanguage.equals("auto")` would throw if the field were ever null. `TextUtils.equals` gives the same null handling and is already available in Android. `Objects.equals` would also work, but `TextUtils` matches the choice made in the voice and Fanyi activities. Once the swap is made, the `kotlin.jvm.internal.Intrinsics` import becomes unused and should go, and `android.text.TextUtils` needs importing. A test should pin down two things. First, the swap still does nothing when the source is "auto" and swaps codes and labels otherwise. Second, a captured picture in non-result mode still launches the picture screen with the same three extras and still finishes this screen.